The proximity search task and several home-screen and search helpers show their user messages through a class named c_2 with one-letter methods (a, c). Nobody can tell from reading the code what those calls do. The calls should go through the Crouton notification library's readable API so the messaging code can be understood and maintained. The same messages and styles should appear at the same moments as today.

Right now ProxSearchTask keeps a progressDialog typed as c_2. In two runnables posted to the main looper it calls c_2.a() with no arguments. It then sets progressDialog from c_2.a(activity, text, style) and calls progressDialog.c(). One runnable uses prox_error with alertStyle and the other uses prox_limite with warnStyle. The pattern matches Crouton's cancel-all, makeText and show, so I plan to import Crouton directly and call Crouton.cancelAllCroutons(), Crouton.makeText and show(). The string resources and MessageStyles arguments stay exactly as they are, so users see no change. I'm renaming calls, not adding a wrapper. A wrapper would just put another opaque layer in front of a library that already has clear names.

The field type of progressDialog has to change along with the calls. Other classes assign to it, PulseLimitRunnable for example, so those callers have to move in the same step. The HomeFragment listeners and IlMioComuneClickListener use the same c_2 trio. In HomeFragment$1 and $7 there is also a separate b.a.a.c_2.a().g(object) call, and that one looks like an EventBus sticky post. I'll switch those to EventBus.getDefault().postSticky, because DettaglioPoiActivity probably reads the sticky object. Any other files that still reference c_2 need a look. A test should check that each path shows the right string with the right style and that earlier messages are cancelled first.